The new Robolectric content tests (reading, bookmarks, history) start the whole app: splash, login, update service, main screen. Background work from one test, such as AsyncTasks and the app's named worker threads, can still be running when the next test begins and then lands in that test's app. Each test should leave nothing running behind it. Slow runs also need more time than the current wait allows.

Right now the shared test helper has one way to wait. `idleUntil` polls a condition every 50 ms for at most 200 rounds, about 10 s, and idles the main looper between polls. It only knows about the caller's condition. It has no idea whether AsyncTasks or the app's own threads are still busy. These tests install products through `UpdateManagerService` and open `MainActivity`, so threads like "DoAppUpdatesThread", "BuildKioskThread" or "InitTOCListThread" can outlive a test. When that happens, their posts reach the main looper of a later test. I'm raising the cap to 600 rounds (about 30 s) and updating the doc comment to match, because the install paths can take longer.

For cleanup I'm adding a `settle()` that tests call from `@After`. It treats the work as busy while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has active tasks or queued work. It is also busy while any live thread carries one of the app's known names. While busy it uses the same 50 ms sleep and looper idle, up to 400 rounds. Afterwards it idles the looper again, so callbacks those threads posted still run in this test. Matching thread names is brittle: if a new thread is added without being named here, it will be missed, so that list needs a look whenever one is introduced. Hitting the cap does not fail the test. It only bounds the wait. The real check is that the test classes pass when run together in sequence, not just one at a time.